When a category row in the category list is reused for a name that matches none of the known categories, it keeps showing the picture from whichever category used that row before. A late image load can also still land on it. Such rows should show no picture at all, so users don't see a wrong image next to a category name.

In onBindViewHolder, DisplayCategoryAdapter compares categoryName exactly, case-sensitively, against a chain of known names like "Love" and "Special", and each match loads a drawable through Picasso with fit().centerInside(). There is no fallback branch, so an unmatched name leaves holder.imageView alone. A recycled holder therefore keeps its old bitmap, and a Picasso request from its earlier bind may still be running and fill the view later. I'll add a final else that calls Picasso load((String) null).into(holder.imageView). That clears the drawable and also cancels any pending request for that view. Calling setImageDrawable(null) directly would clear the image, but Picasso could still deliver an old load afterwards. I'll also extend the comment above the chain to say that unmatched rows are cleared.

For the test, I'll extend the existing MainActivityTest case that already checks the "Love" row's centre pixel. After that check, it swaps the categoryRecyclerView adapter for a DisplayCategoryAdapter holding a single CategoryObject("Other"), using swapAdapter with false so the existing holders get reused. It then asserts that the first row's imageView has a null drawable. That pins down that a reused row with an unknown name really loses its stale picture.